Widget tests that need to act on a widget's views or inspect what it asked for have to do this by hand in each test. Tests cannot simply click a widget view and see the result delivered, grab the most recent request, or refer to the first widget placed without hard-coding its id. Shared helpers would keep the new request-handler tests short and consistent.

The shared base class already places widgets through Robolectric's ShadowAppWidgetManager, finds views with view(appWidgetId, viewId), and collects request bundles from intent extras in requests(). What it lacks is a way to click a view so its PendingIntent actually arrives. performClick alone probably only queues the delivery on the main looper, so the helper has to idle the main Looper afterwards. I also want lastRequest(), which returns the last bundle from requests(), or null when the list is empty so a test can assert that nothing was sent.

The new request-handler test stores a SIM for a widget before placing it, so it needs that widget's id ahead of time. Robolectric's launcher numbers each test's widgets from 1, so a named FIRST_WIDGET_ID constant says this more clearly than a bare 1. The test should check that the started task service carries the right request type, the widget id, the subscription, the forcedRefresh flag and both tokens.